The price screen's navigation handler doesn't know how to open the freemium price-access screens. The view model can ask for the info sheet about free price access or for the dialog saying that access has expired, and nothing opens. The installation order notice on the price screen has the same gap: tapping it should open the processing sheet or the failed sheet for that order, and it goes nowhere. Each of these requests should land on its screen so users can see their access status and what is happening with their order.

PriceNavigationLaunchedEffect turns each PriceDestinations command into a Direction, or into null when it starts an activity itself, and then calls navController.navigate when it has a direction. The sealed interface now has two more objects, FreemiumAccessInfo and FreemiumAccessExpired. Because the when is exhaustive, those two branches have to exist anyway. FreemiumAccessInfo maps to FreemiumPriceAccessBottomSheetDestination and FreemiumAccessExpired maps to FreemiumPriceAccessExpiredDialogDestination. Neither takes arguments, so both fit the existing "return a Direction" shape.

The installation order commands are different. They are ImsDestinations, not PriceDestinations, so they can't go into the same when over the price type. I'm adding a second when over command after the first block. It matches ImsDestinations.ImsProcessing, which navigates to ImsProcessingBottomSheetDestination with the date and dso, and ImsDestinations.ImsFailed, which passes dso, createdAt and imsUpdatesState. I'm not moving these into a shared mapper, because they belong to the ims navigation package. I should check how command is typed at this point. If the second when is used as a statement over the base Destination type, it doesn't need to be exhaustive, and any other destination just falls through.

Elsewhere, PriceScreenDestination now gives PriceScreen a result recipient for the expired dialog's Boolean result, and the test calls PriceScreen with EmptyResultRecipient. The tests should check that each freemium command opens the matching route, that an ImsProcessing command opens the processing sheet, and that the onboarding sheet still opens only once.